In DownloadAudioPlayPresenter, the two places that handle a word-card response cast it into a local called `response1`. The name says nothing about what the value holds, and it sits right beside the `response` parameter, so the two are easy to mix up. Give that local a name that describes the word card in both places. Behaviour must not change at all: the same fields get set under the same conditions, and the same object goes to `showWordCardResult`.

In two places the presenter casts `response` to `WordCardBean` and keeps it in a local named `response1`. The first is the word-detail branch that runs before the switch. There it sets `courseId` and `courseGoodsId` on the card's data. When the comma split of `requestTag` gives exactly two parts, it also sets `itemType` and `itemId` from them. It always sets `goodSentenceId` to "0", and then passes the card to `activity.showWordCardResult`. The second is the `getWordDetail` case inside the switch. It sets only the course ids and then returns. In both places the card's data is accessed only inside a null check on `getData()`.

I am renaming the local to `wordCard` in both places. The scope of each is a single block, so a plain rename does the job and no helper is needed. I could merge the shared course-id setup of the two branches into one method, but the first branch also sets item and sentence fields and the second does not. That would be a behavioural refactor, and this task is only about readability, so I am leaving it out.

Each local lives only inside its own block, so the rename touches no other code. I need to check that no other variable named `wordCard` is already in scope at either spot, or the new name would clash with or shadow it. The nearby comments do not mention `response1`, so they stay as they are. No test depends on a local variable's name. The existing behaviour around the two-part split, the null-data guard and the "0" sentence id should keep passing unchanged.